The splash screen reads its stored ad unit id lists and a status number through an older preferences utility. The startup config and consent code need to share one store with it, so a value written at startup may not be the value the splash screen reads. That store should be the app's default preferences. I want the splash screen to read and write through the same store. Stored id lists should still be consumed one id at a time. With nothing stored, the splash screen should fall back cleanly, and this behaviour should be testable end to end.

SplashActivity does the same thing in three places, once per ad network. It decodes a key, reads a string with PrefsUtils.getString and treats an empty string as an empty list. Otherwise it parses the string with JsonUtils.fromJson and StringListType. It picks a random id, and when the list holds more than one id it removes that id and writes the list back with PrefsUtils.putList. The click handler on R.id.hf also reads an int status through PrefsUtils.getInt. Everything depends on PrefsUtils, but which backing file PrefsUtils uses, and what it returns for missing keys, still needs a look. I can't assume it matches what the startup config writes.

What I need is one helper over a single preferences file, the default one, used by the remote config when it stores values, by the splash screen and by the consent code. PrefsHelper, in common.utils.storage.app.common, is that helper. It reads a missing string as "" and a missing int as 0. putList stores the list as JSON through JsonUtils.toJson, which is the form the splash code already parses back with JsonUtils.fromJson. So SplashActivity only needs its import and call sites swapped: getString, putList and getInt keep the same shapes.

I could wrap PrefsUtils or leave it as the backing store. But then the question of which file the splash screen reads stays open. I could also inline SharedPreferences calls in the activity, but that would repeat the same logic three times over. One small helper with explicit defaults is easier to reason about and easier to test against.

The edge cases follow from the defaults. A missing key must come back as "" rather than null, because the code calls stored.length() and relies on the empty case to skip the JSON parser. With a missing status int, getInt returns 0. A one-element list is used but not rewritten, because the removal only runs when the size is above one. A two-element list loses the chosen id and is stored with one left. Elsewhere, the startup config and consent code probably need to move to the same helper so that writers and readers agree. After that, any other remaining users of PrefsUtils need checking.

Tests should use Robolectric and go through the helper. With nothing stored, the splash screen shows only the static ImageView in R.id.i3. If two ids are stored under each native key, each network should load, leave one id behind, and then the static image should show. Setting the status int and clicking R.id.hf should open MainActivity. On the startup side, a test should check that the values in the sample config end up readable through the same helper.